The checkout screen takes its shared look (colors, the action button, the logo action content, the indexed section helper) from several unrelated holders. Some come from the booking components holder and some from the JSON utility class, which should not hold UI at all. Other screens do the same thing with their own holders. Restyling the hotel UI therefore means touching many places, and the screens drift apart. I want every screen to take its shared colors, styles and reusable composables from one hotel UI home. What each screen renders should not change.

Right now `CheckoutContent` pulls styling from two places. `BookingComponents` supplies `borderColor`, `accentColor`, `mutedTextColor`, `fieldBackground`, `textColor`, `errorColor` and `actionButton`. `JsonUtils` supplies `logoActionContent`, which is handed to `u0.q4_2.i` as the second logo action, and `indexedSection`, which wraps the staff list lambda. `JsonUtils` is otherwise used for things like `optStringOrNull(jSONObject, "logo_url")`, so the composable pieces sitting next to JSON helpers have no good reason to be there.

The root problem is that there is no single owner for the hotel UI vocabulary. Other screens show the same spread. `TemplateScreenContent` uses `BookingComponents` and `TimeZoneHolder.textField`. `FormSectionContent` mixes `AppUi`, `FormFields` and `FormKit`. `BookingSummaryCard` uses `BookingComponents.avatar`. I plan to route all of these through one holder, `HotelComponents`, so that a color or button change happens once.

I could keep `BookingComponents` as the home and move only the two strays out of `JsonUtils`. That would still leave `AppUi`, `FormFields`, `FormKit` and the text field on `TimeZoneHolder` as competing homes. A single new holder with a neutral hotel name covers all of them and makes any leftover reference to the old holders easy to spot. In this file the change is purely a swap of the owner. Call sites keep their arguments, default masks (12582912, 122; 805306368, 506; 384) and `rememberComposableLambda` keys. The Compose group structure stays the same, including the `startReplaceGroup`/`endReplaceGroup` pairs and the empty branch that keeps the later group balanced.

The edge cases are about fidelity. Each moved constant must carry exactly the same value it had before. `mutedTextColor` and `mutedColor` are separate names today, and I should not merge them. `TemplateScreenContent` uses `mutedColor` and `surfaceColor`, while checkout uses `mutedTextColor` and `textColor`, so the holder needs every one of these names with its current value. `actionButton` must keep its parameter order and default handling, because the busy state drives `enabled` for both buttons through `!(Boolean) busyState.getValue()`. `indexedSection` must keep taking the selected index, the remembered `SectionLambda`, and the content lambda in that order. The logo and long-stay branches keep their existing conditions.

Beyond this file, the other screens need the same swap. `FormSectionContent` needs a new import because it lives in a different package position than the holder, and `sectionTitle`, `iconTint`, `scanButtonLabel` and `retakeButtonLabel` all move too. `BookingSummaryCard`'s `avatar` and `textColor` move as well. Once nothing references the old holders, they can probably be deleted or trimmed, but I still need to search the whole project before removing anything. Some of those members may have callers I have not yet traced.

For testing, a screenshot or semantics comparison of the checkout screen should pin down identical output in several states. The logo-present and logo-absent states should render the same image or "PL" placeholder, and the second button should appear only when `logo_url` is set. Both buttons should be disabled while busy. The long-stay placeholder text and label should keep their colors, and the error line should appear only when `showExtras` is false. A simple compile-level check that no screen still references `BookingComponents`, `AppUi`, `FormKit` or the UI members on `JsonUtils` guards against the scatter creeping back.